ConnectionTracker, which binds and unbinds services, depends on unrelated helpers. It uses an app-level context holder and a wrapper connection type from our own packages. On Android 10 and newer, when an executor is passed, it binds through a helper in a Huawei HMS framework package. Nothing about service binding should need a vendor SDK or our app utilities. The tracker should use only Android platform calls and the Play Services common internal types that go with it. Binding, unbinding, the stopped-package check and duplicate detection must behave as they do today.

Today the bind path asks for the target package's application info, and the result of its "com.google.android.gms" comparison is discarded. It gets the PackageManager by casting ApplicationContextHolder.get(context).context. If the 0x200000 stopped flag is set, it logs and returns false. Connections that are not instances of WrappedServiceConnection go into the connections map, and a duplicate ServiceConnection logs a warning. On SDK_INT >= 29 with a non-null executor, binding goes through com.huawei.hms.framework.common.a_2.w(flags, context, intent, serviceConnection, executor). Otherwise it is the plain three-argument bindService. unbindService skips tracking for the same wrapper type.

The vendor helper is the worst of these. Its name says nothing, and it ties a core class to an unrelated SDK for what is one platform call. The branch already checks SDK_INT >= 29, so I can call Context.bindService(intent, flags, executor, serviceConnection) directly. I have to watch the argument order: the helper takes flags first, the platform overload takes intent first. That call happens in two places and both need the same fix. For the stopped-package check, context.getApplicationContext().getPackageManager() gives the same PackageManager without the holder or the cast. It would only fail if a context returned a null application context, which is probably not a real case here.

The marker type that skips tracking should be the Play Services common internal connection class, zzt, which is an unclear name but the type the matching code uses. Preconditions should also come from the same internal package. I need to check that every Preconditions method this file calls exists there with the same signature. I also need to check whether anything still builds WrappedServiceConnection and hands it to this tracker. If it does, those connections would now be tracked and could trigger false duplicate warnings. Other files that relied on the removed imports probably need the same cleanup.

A test should cover four things. A connection of the marker type is never added to the map and is unbound directly. A stopped gms package makes bind return false. On API 29 or higher with an executor, the four-argument overload is called with intent, flags, executor and connection in that order. Below 29, or with a null executor, the three-argument form is used. Duplicate registration should still log its warning.